The personal ("我的") fragment uses names that match neither the support-library Fragment API nor our own base fragment. Examples are j() and E_() for the host activity and context, g() for arguments, G_(), s(), f() and a(...) for lifecycle overrides, an isUserVisible flag, and a stats class imported as com.xckj.stat.sdk.b.i. As a result the class no longer lines up with BaseChildFragment or the stats SDK that the sibling index fragments use, and it is hard to read. It should use the standard Fragment lifecycle and accessor names and the named stats agent calls, and otherwise behave exactly as it does now.

Today IndexPersonalFragment overrides methods called G_(), s(), f() and a(inflater, container, state). It reaches the host through j() and E_(), builds itself in newInstance via fragment.g(args), and reports page start and end through i.b(...) and i.d(). What each of these does is only clear from context. G_ logs "onResume", s logs "onPause", f unbinds ButterKnife, and a returns the view to bind. The sibling fragments are being moved to the plain names as well. IndexCollectFragment tests isVisibleToUser, IndexNineNewFragment imports com.xckj.stat.sdk.agent.StatAgent, and both are moving onto onResume, onCreateView, setArguments and initView. This fragment is the odd one out, so I am bringing it in line.

The mapping comes from what each call does, not from guessing at the letters. j() is used to build Intents and to start activities, and getHostActivity returns it, so it is getActivity(). E_() is passed where a Context is needed (LoginChecker.isLogin, ScrollTitleUtil, the page-stat helper), so it is getContext(). The overrides become onResume, onPause, onDestroyView and onCreateView, and each still calls its super first. The hook that inflates fragment_index_personal_new into rootView becomes initView(inflater, container, state), matching the base-class hook IndexCollectFragment overrides. The isUserVisible checks in onResume, onVisible and onInvisible become the base field isVisibleToUser. For stats, i.b(name) becomes StatAgent.onPageStart(name) and i.d() becomes StatAgent.onPageEnd(). PageStatUtil.onPageShow becomes recordPage, which is the name IndexCollectFragment now calls.

I considered a smaller option: keep the short names and add readable wrappers in the base class. That would leave two vocabularies side by side, and the overrides would still have to match whatever the base really declares. Renaming in place keeps one set of names across all the index fragments, and the compiler will point at any override that no longer matches its parent.

Ordering has to stay exactly as it is. In onVisible, presenter.refresh() still runs before redirectToLoginIfNeeded(), so the data request still goes out even when the login screen is about to open. The page-start stats still come before the redirect, and the page-stat record still comes after it. The loginRedirected flag is still checked before the login state, so after the first pass there are no more login checks. In onCreateView, ButterKnife.bind still runs on the view returned by super. In onDestroyView, unbind still follows super, so the bound fields and the IndexPersonalView getters are null afterwards, just as before. The page-end calls in onInvisible stay inside their try/catch. getActivity() can return null when the fragment is detached, and j() had the same exposure, so I am changing names here, not null handling.

Other code may still refer to the old names. Anything that calls the removed base-class or SDK names from outside this class, including other index fragments not yet converted, still needs a look. The same goes for BaseChildFragment itself, which must declare initView with the inflater signature, onVisible, onInvisible and isVisibleToUser. PageStatUtil must expose recordPage taking a Context and a title.

A test should first confirm the class compiles against the base fragment and the stats SDK. It should check that newInstance puts "tag" into the fragment's arguments. When the fragment becomes visible, refresh, page start and the login redirect should each happen once, and the redirect should fire only for a logged-out user on the first visible pass. Becoming invisible should trigger page end, and no exception should escape from it.